The test driver cannot reach the refund flow end to end. A test cannot tap the per-row refund button on the refund-orders list, and it cannot enter the card password in the dialog that pops up. Refund tests need both actions to cover splitting, confirmation and submission.

AppDriver already knows how to find views, click inside a given view, read list rows and pick a date in a dialog. Two things are missing for the refund test. The first is clicking a specific child, such as the tv_submit button, inside row i of a list. The second is typing into an EditText that lives in the open Dialog instead of the activity. For the row click, I ask the list's adapter to build row i with getView and then hand that view to the existing clickIn, so I don't need to rely on the row being on screen. A ListView with headers wraps its adapter in a HeaderViewListAdapter. I unwrap that first so the index i refers to the data row and doesn't shift by the header count.

For the dialog, typeInDialog fetches dialog(), asserts that one is open with a clear message, and sets the text on the TextView with the given id. That mirrors how pickDate works with the dialog. The refund test should show both methods in use. Tapping row 0 and row 2 of the refund orders should produce the Alipay and bank confirmation texts. Typing a wrong password should produce the "医卡通密码错误" toast, and the right password should move on to RefundOrdersActivity.